The results screen's button field is called btnSubmitScore, but the button is bound to btnShareCode and only shares a score message with a Play Store link. The name misleads readers into thinking a score gets submitted somewhere. Rename it to match what it does, with no behaviour change.

In ResultFragment, the button looked up from R.id.btnShareCode is stored in a field named btnSubmitScore. Its click listener builds a shareYourScore string announcing that the user cleared GPAT on the PHARMAPLUS app, with a Play Store link built from the package name, and it probably hands that text to a share intent. Nothing is submitted anywhere, so the field name misstates the button's purpose. I'm renaming the field to btnShareScore, which matches the layout id and what the listener does. The same cleanup is running across other fragments, where buttons called declineButton become okButton, doneButton, closeButton or updateProfileButton.

This is purely a rename. The private field has a declaration, an assignment and a setOnClickListener call, so all three must change together, and the layout id stays the same. A private field cannot be referenced from another class, but I'll still search the project for stray references. No new test is needed. It's enough that the code compiles and the share button still opens the same message.